Restarting the order-list re-sort is awkward. SortRemarkTask builds the coroutine by hand through BuildersKt.launch on GlobalScope with the IO dispatcher. SortOrderCoroutine reaches the fragment's order list and preview adapter through static OrderListFragment helpers. The sort coroutine should start itself on the IO dispatcher and read the fragment's state directly, so the code is easier to follow and maintain.

Right now SortOrderCoroutine.run is a suspend function. It numbers each order's sortOrder by its index, first in the fragment's order list and then in the preview adapter's data. Entries in the adapter data that are not OrderItem are skipped but still use up an index. Both the list and the adapter come from static accessors, OrderListFragment.getOrderList and getPreviewAdapter. SortRemarkTask launches it itself with GlobalScope and Dispatchers.IO, and the same static adapter lookup shows up in NotifyAdapterCoroutine.

I'll give SortOrderCoroutine a start() that launches run() on GlobalScope with Dispatchers.IO and opts into DelicateCoroutinesApi. This keeps the same dispatcher and the same lifetime outside any screen scope. SortRemarkTask then just calls start(), and its try/catch around starting still sends exceptions to DeviceHelper. Inside run I read owner.fragment.orderList and orderPreviewAdapter directly, and NotifyAdapterCoroutine does the same. I still need to check that those fragment members are reachable from this code. A null adapter still has to be skipped. A test should confirm that sortOrder equals the list index, and adapter position for adapter data, with non-OrderItem entries still using up an index.